When several benches have effects running at once, each bench's particles age by the time since any bench was last stepped, not since that bench was last stepped. Their animation runs too slowly, and it gets slower as more benches animate at once. Each bench should age by its own elapsed time so that effects play at the same speed no matter how many benches are active.

Right now `step()` reads one static `last` timestamp, works out `dt` from it, clamped to at most 0.1 seconds, and then overwrites it. The caller selects a bench with `at` or with the "still running" check and then steps it. If two benches are stepped in one frame, the second one sees a `dt` close to zero, and the first sees only the gap since the second was stepped. So the real frame time gets split across benches instead of each one getting all of it. The fix is to track the last-step time per bench key, next to `BENCHES`. That means both `at` and the running check have to remember the current key, because `cur` alone doesn't tell me which entry to update.

On the first step of a bench there's no earlier timestamp, and I'll use a `dt` of 0. Otherwise a fresh bench would either jump by however far `System.nanoTime()` is from its arbitrary origin, clamped to 0.1 seconds, or inherit some unrelated time. The 0.1-second clamp stays for benches that sat idle and were then stepped again. `clear()` has to empty the timestamp map as well, so that stale times don't survive leaving the world. Entries for benches that are never stepped again will stay in the map until then, which is probably fine. A test should step two keys back to back and check that each one ages by about the same amount across a frame. It should also check that the first step of a new key doesn't age its particles.